The simulated transport's model code has no simple way to build a fitted map, a program tied to that map, or a processor-settings record. Anyone setting up a simulated device or a test has to assemble the versioned value classes by hand. That means generating UUIDs, picking defaults and packing the allowed-adjustment and clinically-allowed bit fields each time. The work is repetitive and easy to get subtly wrong. I want a few helper builders alongside the existing recipient helper. Each should produce a ready-to-use map, program and processor settings with fresh identifiers and sensible defaults, so simulated scenarios stay short and consistent.

Right now the only builder in this part of the simulated model is the internal recipient helper, which fills in a recipient value including the date-of-birth year. Maps, programs and processor settings have no equivalent. Each caller has to construct a MapVersion2ClazzVal, a ProgramVersion1ClazzVal or a ProcessorSettingsVersion2ClazzVal by hand. It then has to wrap the map and settings in their combined containers and remember every required field. The programs-and-maps model reads bass and treble straight off a map value, so a map missing those fields causes trouble later in the simulation.

I'll add three top-level functions next to the recipient helper. The map builder takes optional bass, treble and comfort master volume. A missing bass or treble becomes 0 and a missing comfort master volume becomes 128. I'll state those defaults in the KDoc so nobody has to read the body. It also takes two booleans, both defaulting to true, for whether bass/treble and master volume adjustments are allowed. The allowed-adjustments field starts from MapAllowedAdjustments2Val(0L) and sets each bit explicitly. The MVBT-compatible bit is set whenever either adjustment is allowed, which keeps the three flags consistent without asking the caller for a third. The result is a CombinedMapVal carrying only the v2 value, so it matches the "version 2" promise in the doc.

The program builder takes sensitivity, volume, an icon enum and the map. Its map id comes from the combined map's unique identifier, not a separate UUID argument. That way a caller can't link a program to a map it never created. I'm naming the numeric parameters sensitivityGreaterThanZero and volumeGreaterThanZero so the expected range is visible at the call site. Still, I'm not validating them here; the simulated core's own checks are the place for that.

The processor-settings builder takes the Bluetooth device name and four booleans for telecoil, volume, sensitivity and wireless accessory. It packs them into ClinicallyAllowedFeaturesVal starting from 0L. Beeps are fixed to ENABLED, buttons to UNLOCKED and lights to ADULT, which is the common fitted default, and the KDoc says so. Every builder generates a new random UUID for its unique identifier, so two calls never collide. This needs java.util.UUID, which is probably already imported for other helpers in the file; I still need to check that.

I'm making the new builders public rather than internal like the recipient helper, since test code and other simulated-device setup will likely want them. They only need the val imports. I'm keeping the combined constructors' parameter names as they are, v2Val for the map and v2 for the settings. Elsewhere in the model I'm also tightening Long literals such as SensitivityVal(0L), and switching control-model writes to property assignments. Both of those go along with the value constructors these builders rely on.

Tests should check several things. A map built with no arguments has bass 0, treble 0 and master volume 128. With both allow flags false, the MVBT-compatible bit ends up cleared. A program's map id equals the passed map's identifier. Two successive builds get different UUIDs. The clinically-allowed bits mirror each boolean on its own, so a swapped setter would show up. Finally, the processor settings report enabled beeps, unlocked buttons and adult lights.